ProductInitFragment no longer compiles against the shared helpers. ImagesContainer.bind now takes differently named listener parameters for picking and deleting images, and checkPermissions is called without passing the fragment. The call sites need updating so the add-product image picker keeps working.

In onViewCreated the fragment binds the addProductImages container with named arguments requestImage and onDelete. requestImage calls checkPermissions with `this` as the first argument, followed by the array of camera and storage permissions. The shared helpers are being reworked across the project. ProductCheckoutFragment's checkPermissions call also drops the leading `this`, and its callbacks become onGranted and onDenied. ImagesContainer.bind's lambdas probably become imagePickListener and imageDeleteListener. With named arguments, the old names no longer resolve.

The fix is to rename the arguments and drop the receiver, keeping behaviour the same. A tap still opens the permission check, and a delete still goes to viewModel.deletePhoto. The callback names in the rest of this requestImage call still need checking against the new checkPermissions signature. Nothing here needs new tests. A build plus a manual check that picking and deleting a photo still works is enough.